Other code calls ServiceManager for a web service, an API config, an ad loader, the base URL and the login state, but ServiceManager offers none of these entry points, so those callers do not compile. The config type it stores also has an unclear name, which is now SdkConfig across the project, so ServiceManager has to match it. Callers should be able to reach all of these through ServiceManager.

ServiceManager keeps the Application, a config object typed with the unclear name uhpxjda5, and a map of services keyed by class. It has typed static getters such as getPayService, getTrackService and getPushService. Callers now reach for getWebService, getApiConfig, getAdLoader, getBaseUrl and isLogin. The cheapest fix is to add these as thin aliases over the getters that already exist, not to register new service classes. getWebService and getApiConfig both hand back the pay service, which is probably the ServiceProvider. getAdLoader hands back the track service, probably the ViewCallback. I still need to check those return types. The config type is being renamed to SdkConfig, and DpSdkManager already reads getConfig() as SdkConfig. So the field, setConfig and getConfig here must change to match, and the import moves with them.

The edge case is a missing service: getService can return null. getBaseUrl should return an empty string when no provider is registered, not throw. isLogin should return false when there is no UserSession, and otherwise use session.isLoggedIn(). Both stay instance methods, so callers go through getInstance(). A test should check that getBaseUrl returns "" and isLogin returns false with nothing registered. It should also check that they pass through the provider's URL and the session's login flag once those are registered, and that the aliases return the same objects as their underlying getters.